The gts feed code passes its click and sort callbacks around as b2.l_2 and b2.a_2, whose methods are named g and a. That reads poorly and does not match the standard Kotlin function interfaces that the rest of the code expects. SortClickListener, the home and media adapters, and the lambda classes should all take and call ordinary Kotlin one- and zero-argument functions. Sort behaviour must stay the same.

SortClickListener stores an onMoreClick of type b2.l_2 along with a kind. On click, kind 0 sends "hot", kind 1 sends "latest" and any other kind sends "likes", each through listener.g after a null check. The type name and the method name g say nothing about what they are for. They stand for a plain one-argument callback, and the lambda classes that implement it (FeedSelectionLambda, GtsCallbackLambda, ActionHandler) extend c2.g_2. I plan to switch to kotlin.jvm.functions.Function1 and invoke. This is better than adding a descriptive wrapper type, because the implementers can then extend kotlin.jvm.internal.Lambda directly and every caller shares one type.

This has to happen everywhere at once. The field types in HomeSectionAdapter, MediaAdapter and FeedItemAdapter change, as do the cast in CallbackAdapter, the local variable type in GtsEditActionClick and the overridden g methods, which become invoke. Case 8 of ActionHandler also calls a b2.a_2 target, so that becomes Function0. Anything left that still calls g or casts to b2.l_2 probably needs a look. A test should check that each kind passes the right sort string to the listener exactly once.